The widget authentication screen still runs on the old activity base class and the old confirm-dialog framework. The account list, first login, icon photo selection and settings screens are moving to the shared main activity base and the newer account dialog framework. This screen should move with them, so all screens handle dialog results and dismissal the same way. Its behaviour must not change: the same error dialogs appear, the same input dialogs reopen, dialog fields are cleared only when they still point at the closing dialog, and unhandled tags still reach the base class.

Today WidgetAuthenticationActivity extends BaseActivity and implements ConfirmDialogFragment.ConfirmDialogCallback. Results arrive in onDialogResult(String tag, int which), and a switch on the tag handles them. Values 11 to 16 from the account and password input dialogs become follow-up error dialogs, and value 0 from an error dialog reopens the matching input dialog. Every dialog it creates gets a lambda cast to BaseDialog.DialogDismissListener. The confirm dialog, the "type_authentication" loading MessageDialog, the PasswordInputDialog and the AccountIdDialog all work this way, and each lambda clears its field only if that field still points at the dialog being dismissed. The static ConnectCallback extends BaseActivity.ConnectListener.

The other activities are being moved to BaseMainActivity, OptionSelectedListener, MessageDialogFragment and ResultCallback. If this one stays behind, the app has two parallel dialog callback paths. So I swap the superclass to BaseMainActivity and the interface to OptionSelectedListener. ConfirmDialogFragment.newInstance becomes MessageDialogFragment.newInstance, and every dismiss lambda is cast to ResultCallback. ConnectCallback has to extend BaseMainActivity.ConnectListener, because it is built through owner.super() and needs the new enclosing type. I expect that nested class to exist on BaseMainActivity, but that still needs checking.

I am doing the direct swap and not wrapping the new callback in an adapter that forwards to the old onDialogResult. An adapter would keep two vocabularies alive in one class, and the sibling activities rename their methods in place. The biggest trap in the rename is that onOptionSelected(int which, String tag) takes its arguments in the opposite order from onDialogResult. The body still switches on tag, so it is unaffected. The fallback, though, must become super.onOptionSelected(which, tag) with the order swapped. Passing them the old way would not compile in this case because the types differ, but it is the spot to read carefully.

The lambdas only compile if ResultCallback has a single abstract method that takes the dialog. The sibling files are not consistent here: one overrides onDismiss(BaseDialogFragment) and another overrides onResult(BaseDialogFragment). I need to confirm the real shape of ResultCallback before relying on the cast. The identity check inside each lambda compares a field against a BaseDialogFragment, so MessageDialog, PasswordInputDialog and AccountIdDialog probably need to be BaseDialogFragment subclasses for that comparison to type-check. Their newInstance signatures and the public dismissListener field on PasswordInputDialog also have to accept ResultCallback. Those classes live in other files and need to change with this one.

On edge cases, the "clear only if still the same dialog" rule has to survive unchanged. The comments say it is what keeps an older dialog's dismissal from dropping a newer one. The AccountIdDialog path must still show nothing while selectedAccount is null. The loading dialog must still be dismissed before a new one is created. I am not changing any of that logic, only the types it is expressed in. BaseDialogFragment is imported to match the sibling activities, even where a file might not name it directly.

A test should pin down the routing under the new signature. A result of 11 to 16 on an input-dialog tag should raise the matching error dialog. A 0 on an error-dialog tag should reopen the input dialog. An unknown tag should reach BaseMainActivity.onOptionSelected with which and tag in the right positions. It should also check that dismissing a stale dialog leaves the field pointing at the newer one, and that dismissing the current one sets the field to null.